Each view model that hosts navigation exposes it through its own set of member names. One uses getEvents, another getNavigationEvents or events. One uses setNavigator, another handleNavigation or setNavigationHandler. Some route through navigateToRoute, navigateWithOptions or navigateBackTo. The stateInWhileSubscribed helper is also imported from several different packages. Screens therefore cannot drive navigation in one common way, and every view model needs custom wiring. All navigating view models should share one navigation contract and one source for the helper.

In CheckInDetailViewModel the navigation-hosting overrides are getEvents(), which returns navigationDelegate.events, and setNavigator(NavigationEvent?). Pending-route handling calls navigateWithOptions, passing a lambda and then the route, and the public navigate(route, popUpCheckIn) goes through navigateToRoute. The sibling view models shown (ReflectTerms, CheckInsList, ReflectSummary, Step9PrisaTor, EditTag, CheckIn) spell these members in several different ways. ReflectSummary even forwards popBackStack to aiDelegate.navigateTo. The host contract and the delegates evidently moved to one shape, and every implementer now has to follow it.

That shape is a navigationEvents property of type StateFlow<NavigationEvent?>, an onNavigationHandled(NavigationEvent) that takes a non-null event, a navigateTo(route, popUpToStart) override, and popBackStack with a nullable route. I delegate all of them straight to navigationDelegate and keep no local state, so behaviour lives only in the delegate. Clearing a handled event now goes through onNavigationHandled, which takes a non-null event, so any screen code that passed null to setNavigator probably needs a look. For the pending route I switch to the delegate's navigate(route) { popUpTo(...) { inclusive = false } } builder. That form matches the Navigation Compose DSL, and it keeps the meaning described in the existing comment: pop back to CHECK_IN_ROUTE, keep it, and open the pending route on top. The stateInWhileSubscribed import moves to app.share here and in the other files.

Tests should confirm three things. First, the pending route produces an event that pops to the check-in route non-inclusively and then opens the route. Second, navigate(route, popUpCheckIn) reaches navigateTo with the flag unchanged. Third, onNavigationHandled clears the event from navigationEvents.